In HobbyActivity, two spots use single-use local variables with unclear names: `A` for the joined row string and `ff` for the logged root path. Inline them so the code reads more plainly. Behaviour must stay exactly the same.

When the list is built, each row string is concatenated into a local `A` and then added to `list`. It is the title, `getDec()` and `Type`, joined by "##". Nothing else reads `A`, so the temporary only adds a name that tells the reader nothing. In the download path, `ff` holds `Utils.getRootDirPath(HobbyActivity.this)`. It is declared final and used only in the `Log.e("DD", ...)` call, which, as the comment says, is purely diagnostic. The actual target is `dirPath` from `getRootDirPathHobby`. I could give both variables better names, but they have one use each, so passing the expressions straight in is simpler.

The strings built are identical, and the order of evaluation is unchanged. `getRootDirPath` still runs at the same point, just before `dirPath` is computed, so any side effects it might have stay in place. Nothing else in the file refers to `A` or `ff`. A test that checks the row format "Title##Desc##Type" at matching indices would confirm nothing shifted.